The NLP request code has its service addresses hard-coded to fixed IP addresses and ports. That makes it impossible to point the tool at a different server, such as a local stub during testing, without editing source. The second request method is also broken. It builds the request from the passed `value` rather than the URL, never applies its timeouts, and never sends the sentence. The service addresses should come from project configuration, and that method should actually post its parameters. The posting logic should also be reusable so a JSON-based question request can share it.

Right now `getNlpJson` converts the LaTeX in the content, then builds a client, a hard-coded test URL, an `HttpPost` and a parameter list holding `sentence` and `chinese_type`. It sends these as a UTF-8 form and returns the response body. The second request method hard-codes a different address in `url`, but then calls `new HttpPost(value)`, so it treats the Chinese-type argument as the target. It also builds a `RequestConfig` with 5000 ms connect and socket timeouts and never sets it on the request, and it never attaches `sentence` or `chinese_type`. So this method can't work as written, and neither method can be redirected without a code change.

I want both addresses read from the `Configuration` class in the factory package, one for the NLP server and one for the result service. The execute-and-read part of `getNlpJson` doesn't depend on which URL or which parameters are used. I'll move it into a public static method that takes a prepared `HttpPost` and a parameter list. `getNlpJson` then only converts the LaTeX and builds its two parameters and the `HttpPost`. The second method builds its own post against the configured result URL, sets the timeout config it already builds, adds the same two parameters and returns through the shared helper. A new caller that sends `text_json` plus `need_relation` to the NLP server can reuse the helper with its own list, which is simpler than copying the client handling a third time. The caller passes in the whole `HttpPost`, not just a URL, so the timeouts set by the second method survive.

The second method still creates its own `closeableHttpClient` and `response` before delegating. Those are now probably unused, and their cleanup path needs a look. `Configuration` needs the two getters added, with values for the stub setup. A test against the stub NLP service should check that the configured address is used, that Chinese text arrives intact under UTF-8 form encoding, and that the second method's result reflects the sentence it was given.